The city picker popup, like the other picker windows, builds and drives its options picker through calls with unclear one- or two-letter names such as `a_2`, `W`, `h0`, `M`, `F`, `G` and `v`. Nobody can tell what colours, sizes or data each call sets. The calls should use the picker library's descriptive method names, with no change in behaviour.

In `buildPicker`, `CityPickerPopWindow` creates an `OptionsPickerView` through its nested builder, passing `this::onPickerSelected` as the callback. It chains five colour calls, each taking a `ContextCompat` colour (transparent, white, white, `color_2b4e97`, `color_222222`), then a text size of 18, then the build call. It then fills the wheels with `F` when `pickerLevel == 2` and with `G` otherwise, and finally calls `v()`. Neither the order nor the values are the problem. The names tell a reader nothing, so any edit means guessing. I am switching each call to the library's readable name: `Builder`, `setBgColor`, `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setTextColorCenter`, `setContentTextSize`, `build`, then the two- and three-list `setPicker` overloads, and `show`. I am not wrapping the unclear names in a helper, because that would only hide the problem.

Every argument, branch and value stays the same. The mapping must line up in every picker class in the same way, so `CardTypePickerWindow`, `PassengerNumberWindow` and `DatePickerWindow` get the same renaming, including comments that name the old calls. One thing needs a closer look: `CardTypePickerWindow.dismissPicker` calls what turns out to be `show`. A check should confirm that the two-level and three-level city pickers still open with the same colours and size.